The save-plot success handler in the showcase large-image view model is out of step with the view model's current API. It should store the illegal-parameter indices and the plot-enabled flag under the view model's current names, so that saving a plot still updates the screen correctly.

Right now the save-plot success closure assigns `bean.illegalParam` directly into `viewModel.selectedIndices.value`. It also sets `viewModel.enablePlot2` from `bean.isEnablePlot`. The view model has moved on: the buy-card closure writes to `enablePlot`, and for the buy-card result it reads `cardBuyResultBean.enablePlot`. So `enablePlot2` and the `is`-prefixed getter are probably stale names, and this closure should match its siblings. I have to check that `SavePlotBean` exposes `enablePlot` under that name.

For `selectedIndices`, I would rather copy than share. Wrapping the list in `ArrayList(...)` gives the LiveData its own mutable list, which the declared type probably expects. It also keeps later edits to `selectedIndices` from changing the bean. The early return when `illegalParam` is not empty stays the same. A test should check two things: a non-empty illegal list fills `selectedIndices` and skips the toast, and an empty list sets `enablePlot` from the bean.